The account screen reads the balance unit ("yingyongdou_unit", default "币") through one session helper, while the login callback reads the same key through a different helper to fill the same label. Other pay screens use yet another mix for flags and parameters. The unit, register prompt and pay flags should come from one consistent settings store, so the label shows the same value whether it is set on first display or after login.

Right now AccountView builds a ChannelSession on each use and calls getString("yingyongdou_unit", "币") in two places: the logged-in unitText and the balance string inside the register tips, where the balance is divided by 10 and the unit is appended. LoginExCallback writes to the same unitText through ResourceHelper. Two helpers feed one label, so the value after login may differ from the initial one if they read different sources. PayResultQuery, ChargeResultListener, PayHubView, PayCardView and ConfirmPayClickListener also hold ChannelSession instances for getParam, is_must_lead_reg and setRemembered. I want every one of these call sites on a single store type, PreferenceStore, instead of patching only LoginExCallback. That way the split cannot come back. Routing only the unit reads through one existing helper would leave the other flags on the old type.

In AccountView the swap is mechanical. I replace the import and both constructions, and keep the key, the "币" fallback and the divide-by-10 formatting as they are. PreferenceStore has to offer getString, getParam and setRemembered with the same defaults and semantics. ConfirmPayClickListener still reads a field named channelSession, so that field's declared type needs a look too. Tests should confirm three things. A missing key still shows "币". Login and first display agree on the unit. The register tips show balance/10 followed by the unit.